The verification-code helper no longer builds against the rest of the app. It imports the HTTP observer and scheduler helpers from a package the other screens no longer use. Its RxJava and SuperTextView calls go through short, unclear names like `j`, `b`, `a`, `J`, `D`, `C` and `f.a.u.d_2`, which match neither the libraries' public API nor how the other screens now write the same code. Sending a code, with its countdown and button styling, should work as before, but the helper should compile against the shared networking helpers and be readable and maintainable alongside the other activities.

Today the helper does three things. It styles the send button: when `bizType` is not "3", it builds a shape with a selector, a stroke colour and a solid colour that depend on `enable`. It runs a countdown through `CountdownTimer.builder()`, with tick, complete and error callbacks. It requests a code through `RetrofitClient` and `ApiService.getVerifyCode`. All three are written against names I can't map to anything meaningful. The callbacks are typed as `f.a.u.d_2` and `a`. The shape builder is `com.allen.library.g.d_2`, with setters `J`, `D` and `C`. The request chain is `.j(...).b(...).a(...)`. `HttpObserver` and `RxSchedulers` come from the `request` package.

The need is consistency with the rest of the code. The other activities I'm touching (registration, address editing, the profile screen) import `HttpObserver` and `RxSchedulers` from `com.obletia.healthonline.http`. They chain `compose`, `as` and `subscribe`, and they configure SuperTextView through `ShapeBuilder` with named setters. This helper has to follow the same conventions, or it keeps pointing at classes and methods that the shared code no longer exposes under those names.

The mapping is direct. The tick and error callbacks implement `accept`, so they become `io.reactivex.functions.Consumer`, and the completion callback implements `run`, so it becomes `Action`. In the request chain, the schedulers transformer goes in `compose`, the scope provider in `as` for AutoDispose, and the observer in `subscribe`. `HttpObserver`'s success hook is called `onSuccess` in the shared class, so the override has to be renamed from `onResult`, or it won't override anything. For the shape, the three calls become `setShapeUseSelector(true)`, `setShapeStrokeColor` and `setShapeSolidColor`, with the same colour choices, and I keep them in the same order. `RetrofitClient` and `ApiService` stay in the `request` package. I'm not moving them here, because that is a separate concern.

Some things must not drift. The `bizType` check, the `progress` flag passed to `HttpObserver`, the `lastMessage` reset, the toast text, and the null checks on `sendButton` inside the timer callbacks all stay as they are. The listener calls inside `onFailure` and `onSuccess` look crossed: `onSuccess(message)` is called on failure and `onError(data)` on success. That deserves its own look, but this work is about names and API, so I won't touch the wiring. In `RegisterActivity`, `RxSchedulers.ioMain()` becomes `applySchedulers()`. I still need to confirm that `applySchedulers` exists and is generic enough for both call sites.

A test should check four things. A successful `getVerifyCode` reaches the overridden `onSuccess` and shows the "验证码已发送到您手机" toast. A failure reaches `onFailure`. The countdown's tick, complete and error callbacks fire and don't crash when `sendButton` is null. Enabling and disabling the button sets `main_color`/`white` or `divider_dark`/`background` respectively, except when `bizType` is "3".